The scheduler creator still imports WorkManager's internal helper, greedy scheduler and launcher classes directly, and builds its "Schedulers" log tag inline. Other code in the project reaches these through its own short names. This creator should do the same, so it no longer depends on those internal imports. Its behaviour must stay exactly as it is today.

Today the creator builds a SystemJobScheduler and enables SystemJobService through PackageManagerHelper.setComponentEnabled with true. It then logs "Created SystemJobScheduler and enabled SystemJobService" at debug level under Logger.tagWithPrefix("Schedulers"). It returns a list with the system job scheduler first and a GreedyScheduler second. The GreedyScheduler gets a WorkLauncherImpl built from the same Processor and TaskExecutor. I want to drop the three internal imports and use the project's names instead: r2.f_2.a for the enable call, j2.c_2 for the greedy scheduler and q2.q_2 for the launcher. I expect these map to the same classes, but I still need to check each one before I rely on it.

For logging, I use the shared tag field on h_2, which holds tagWithPrefix("Schedulers") and is now computed once, not on every call. I also add a small Logger extension `a` that forwards to debug, so the level does not change. The argument order matters, with the context, the service class and true, and the list order must stay the same. A test should check that SystemJobService ends up enabled, that the message and tag are unchanged, and that the list holds exactly two schedulers, with the system job scheduler first and both sharing one TaskExecutor.